The grossiste orders UI test still waits for the server UI config's "Payment methods" sidebar after log-in. Then it walks the drawer's Dashboard entry to reach the dashboard. Logging in as a grossiste now lands directly on the dashboard, so the test should expect that landing.

Right now, after `compose.logIn(app, "gord", password)`, the test waits up to 30 seconds for "Payment methods", which is the sidebar of the server's UI config. It then calls `openGrossisteDashboard`, which opens the Menu when the logout entry isn't visible. It clicks through the "Dashboard" nodes until "Gord Wholesale" shows. That detour assumes log-in lands on the config screen. The log-in now goes straight to the dashboard, so the wait for "Payment methods" is wrong and the drawer navigation is unneeded.

I'll swap both steps for a single `waitForText("Gord Wholesale", 30_000)` and keep the 30-second budget, because that wait covers the whole log-in. The rest of the test stays the same: the "400.00 €" check and the to-process status flow. Once this caller stops using `openGrossisteDashboard`, I can delete the helper and its `ComposeTestRule` import from the shop test file. The test itself should pin down that log-in shows the grossiste's shop name with no manual navigation.